The custom KotlinxSerializer for EventLeaveGroup should wrap the plugin-generated serializer for normal formats and use the protobuf mapper only for protobuf. Today its delegator points back at the custom serializer, so plain encoding and decoding, such as JSON, fails. Fix this.

EventLeaveGroup is annotated with @Serializable(with = EventLeaveGroup.KotlinxSerializer::class). Because of that, the companion's serializer() returns KotlinxSerializer itself, not the field-by-field serializer the plugin would build. Inside KotlinxSerializer, delegator = serializer() therefore resolves to the object that is still being initialised. The descriptor copied from it is probably null at that point, and any non-protobuf encode or decode that forwards to delegator probably recurses into itself. The same pattern appears across the other message classes. One of them, MsgSendResponse, even overrides serializer() in a hand-written companion, which makes the loop explicit.

Writing the delegate by hand is not worth it. What I use is @KeepGeneratedSerializer, which tells the plugin to still generate the default serializer and expose it through generatedSerializer(). Delegator then points at that, and the descriptor is real. The annotation needs its import in every affected file, and the hand-rolled companion in MsgSendResponse should go, since it would clash with or shadow the plugin-generated accessor. A test should pin down that EventLeaveGroup.serializer() is still the custom object, that its descriptor's serialName is "cosmos.group.v1.EventLeaveGroup", and that a JSON round trip completes without recursion.